The app's fragments, including the records screen that shows the top and lowest FTFT levels, are built on a base class with an unclear name, and they override lifecycle methods with single-letter names such as a and e. Nobody can tell which method inflates the layout, which runs once the activity exists, or which one looks up a string resource. The fragments should use the standard Android fragment class and its usual lifecycle and resource method names, so the code reads clearly and builds against the normal framework API.

Fragment_Rekorde currently extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rekorde and wire up its TextViews. It overrides e(Bundle), which only calls super.e. Its setters fetch headers through a(R.string...). Those one-letter names mean nothing to a reader. The sibling fragments have the same problem: Fragment_MainMenu, Fragment_Anleitung and Fragment_Banner1 use the same base, and Fragment_MainMenu and Fragment_Anleitung also reach their activity through k().

I am moving all of them to android.app.Fragment. With that base, a becomes onCreateView, e becomes onActivityCreated, the string lookup becomes getString, and k() becomes getActivity(). The support library's named fragment class is the other option the existing base points toward. I am picking the platform class, so the hosting activity's fragment transactions and fragment manager have to match it. That part still needs a look, because mixing the two fragment types will not compile.

The @Override annotations help here. If any renamed method fails to match a real framework method, the build fails instead of quietly leaving a lifecycle hook that never gets called. The behaviour of the setters does not change. bestTestHeader and the other views are still assigned only in onCreateView, so calling setTopLevelText or setLowLevelText before the view exists still fails. Also, getString needs the fragment to be attached. I am updating the comment to name onCreateView.

A test should show two things. First, the records fragment inflates through onCreateView. Second, after that, setTopLevelText and setLowLevelText set the level text and write headers that start with the Html.fromHtml("&#216") character followed by the matching string resource.